The three entry caches in Config (entryCacheA, entryCacheB, entryCacheC) are declared and initialized as EntryCache. The rest of the code now expects them to be the list-handle type. Their declared type and their initialization need to match that, so the class compiles and works with the code that uses these caches.

Config holds three static caches, entryCacheA, entryCacheB and entryCacheC. Each is declared as EntryCache and assigned a fresh EntryCache in the static initialization block, next to bufferPool, matrix and updateLoopA. The callers of these fields now work in terms of ListHandle, so the declared type is the wrong one. I change both the three field declarations and the three constructor calls to ListHandle. Changing only one of the two would leave a type mismatch. Nothing else in this file needs to change. The names stay as they are so that existing references still resolve. I don't add a wrapper or adapter between EntryCache and ListHandle, because that would keep two types alive for the same role.

ListHandle probably has a no-argument constructor, the same way EntryCache is built today, but I still need to confirm that. I also need to check every read of these fields elsewhere to make sure the methods they call exist on ListHandle. A test should check that the three fields are non-null ListHandle instances after Config is initialized.